The products search activity imports basic helpers (Pair, Unit, ViewBindings, a map builder, Function0, ActivityCompat, ContextCompat) from short, unclear packages such as ag, bg, lg, m2 and n2. These do not match the Kotlin standard library and AndroidX libraries that the rest of the app is moving to. The activity should reference those real library classes directly so that it builds against the project's declared dependencies, shares the same types as the other activities, and stays easy to read. Search behaviour and the analytics events sent for each search must not change.

Right now the activity takes Pair, Unit and ViewBindings from ag, the map builder MapUtils from bg, Function0 from lg, ActivityCompat from m2 and ContextCompat from n2. It is unclear why these packages have those names. Each one plainly corresponds to a real class: kotlin.Pair, kotlin.Unit, androidx.viewbinding.ViewBindings, kotlin.collections.MapsKt, kotlin.jvm.functions.Function0, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The other activities, the order finalization screen and the Cart class are switching to the same targets. If this file kept its own copies, any Pair or Function0 it passes across those boundaries would be a different type from the one the callers expect.

Most of the work is swapping imports, plus one real use site. After each search, three parameter maps are built with MapUtils.mapOf from Pair varargs, one each for Facebook, Firebase and AppsFlyer. I point those calls at MapsKt.mapOf, which takes the same vararg of kotlin.Pair. Every map still holds "Mercado", "Plataforma" set to "android", and that tracker's own query and success keys, so each logEvent call receives the same content. I could write a small local shim or build HashMaps by hand, but a shim keeps the odd indirection alive. Hand-built maps would differ from the pattern used elsewhere and might change key order. I also drop the stray blank lines between the import groups I touch. Imports like a6.ToastHolder and o9.FormatUtils are not part of this swap. They still need a look later, and I leave them as they are.

The main check is that the file compiles with no leftover reference to the old packages. Any use of Unit as a lambda return or of ViewBindings lookups should resolve against the library versions. A test should pin down the search analytics: for a given market name, query and success value, each tracker gets exactly its four keys with the expected values.